The page viewers that extend PageActivity do not agree with the shared base class and data types. TableView, FigureView, OutsideLinkView, TableNoteView and FoundTableView refer to the current position, the title setter, the HTML footer and the BookmarkEntry chapter field under names that no longer match, so the table viewer and its siblings cannot build. I want every viewer to use the same naming for the selected position, the page title, the page footer and the entry's page number. Opening a table from a tag should then show the right chapter's table, title and page again.

TableView keeps track of which table in the chapter is on screen through a position field. findCurrentIndex resets it to 0 and then scans up to pageCount tags from ChapterTagLookup to find outsideTag. setToolbarVisible and onContentReady read the same field. The class also calls setPageTitle and getPageFooter, and gets pageNumber from the entry's chapterIndex. Some sibling viewers call some of these members under other names (setTitleBar in TableNoteView, pageNumber on the entry in FoundTableView). So I take PageActivity and BookmarkEntry to expose those names now, and TableView's old references no longer resolve. That is the whole cause. Nothing about the behaviour is wrong.

The fix is a rename and nothing more. I could add alias methods or fields on the base class so both spellings work. That would leave two names for one piece of state, and position and currentIndex already drift between files. So I move TableView onto the shared names: selectedIndex for the position, setTitleBar for the title, getHtmlFooter for the footer passed to AppFiles.loadPage, and entryForIndex(...).pageNumber in onCreate. The same edits go into FigureView, OutsideLinkView, TableNoteView and FoundTableView. The last two also need their imports moved to the util package, and FoundTableView uses entryForIndex where it had entryForTable. I should grep for any remaining chapterIndex, currentIndex, setPageTitle or getPageFooter uses in other subclasses.

The order of work in onCreate stays the same. pageNumber and pageCount are set before findCurrentIndex, and an unmatched tag still falls back to index 0. A test should open TableView with a known tableTag. It should check that selectedIndex points at that tag's position in the chapter, that the title comes from SectionTagLookup at that index, and that the webView loads "AppFile_" plus the tag plus ".html". An unknown tag in the chapter should give index 0.